The product cards in Home's rails and grid show the product's category where a shopper expects the price. The favourite heart either does nothing or is missing, so a product cannot be saved from Home. Each card should show the product's starting price after "From" and carry a heart that reflects whether the product is a favourite and toggles it when tapped. Tapping elsewhere on the card should still open the product. Rails and grid should use the same card, so price and favourite work the same in both.

Home currently renders products through its own private PremiumProductCard. That card takes a free-form label (callers pass product.category), plus highlighted, showTag and an unused onSecondaryClick. It draws its own gradient box and column, fixed at 264dp tall with a 28dp rounded shape. Meanwhile this file already has PremiumProductCardBody, which places a price after "From", draws the deal badge and renders a favourite icon inside a white surface. Home never uses it, so the price and favourite logic sit idle while Home shows the category.

Rather than teaching Home's private card about prices and favourites, I'll put a public PremiumProductCard next to the body. It wraps PremiumProductCardBody in a Card with bounceClick for onClick, a 24dp rounded shape, surface container colour, 8dp elevation and a faint outline border. It takes priceLabel, showDealBadge, isFavorite and an optional onToggleFavorite. When onToggleFavorite is null, the heart is still drawn but does nothing. Home's private card then goes away. Both call sites pass viewModel.formatPrice of the lowest price, falling back to 0 when a product has no price rows, plus viewModel.isFavorite and viewModel.toggleFavorite. In the rail, showTag becomes showDealBadge. Inside the body I'm swapping PremiumFavoriteIcon for FavoriteIcon(isFavorite)(). The 8dp padding and 18dp size the old call applied are no longer given there, so I need to check that FavoriteIcon sizes itself sensibly.

One consequence: the new card sets no fixed height. The old 264dp height existed so rails and grid rows line up. Grid cards use weight(1f) and rail cards 176dp width, so I should check that cards with long names or a deal badge still align. A product with no prices will show the formatted zero, which is worth a look too. Tests should pin down that the card shows "From" followed by the passed priceLabel, that tapping the heart calls onToggleFavorite and not onClick, and that the heart follows isFavorite. They should also check that tapping the card body calls onClick, and that a null onToggleFavorite leaves the heart visible without crashing.